Recordings from the audio recorder come out wrong in several ways. The merged wav sometimes lacks the end of the last segment. It can contain stale or garbage bytes when a read returns less than a full buffer. A second session after release can pull in segments from an earlier one. A failed file open leaves a phantom segment behind. The echo-cancel, noise-suppression and gain-control effects are never freed, and the writer stream can stay open. Each session should merge exactly its own audio, fully written, and release everything it acquired.

Today the recording loop reads into `buffer` and always writes the whole buffer with `fos.write(buffer)`. It also passes `buffer.size` to the listener, whatever `read` actually returned. The loop skips only `ERROR_INVALID_OPERATION`, so a short read appends leftover bytes from the previous read. Other negative codes fall through to the write as well. When `audioRecord` becomes null, the loop does `return`, which skips the close that the comment says happens afterwards. I want the loop to skip any `end <= 0`, to write and report exactly `end` bytes, and to `break` so the stream is closed.

The loop condition reads `status` from the recording thread, while pause and release set it from another thread. Without `@Volatile` the loop may never see the change, so I mark the field volatile.

The merge has an ordering problem. `mergePcmFiles` launches on `coroutineScope` and reads `fileName` inside the coroutine. When `deleteSrcFiles` is set, it also adds the name to `segmentPaths` and clears `fileName` from inside that coroutine. So a `prepare` or `startRecord` called right after `release` can race with it. The merge may also start before the writer has flushed the last segment. My fix captures `fileName` and `coroutineJob` up front and does the bookkeeping synchronously before launching. Inside the coroutine it joins the captured writer job before calling `PcmToWavMerger.merge`. `coroutineJob` is probably the writer job, but I still need to confirm that the recording loop runs inside it. Joining is simpler than adding a latch or a callback from the loop, and it guarantees the last bytes reach disk.

Sessions bleed into each other because `segmentPaths` is never trimmed between sessions. Release appends the merged wav name to it so that `reset` can delete that wav later. A later pause or release then iterates the whole list, including old segments and that wav name. I add a `sessionStart` index. Pause and release merge only `segmentPaths.drop(sessionStart)`. Release then moves `sessionStart` to the current size, past the wav entry it just appended. `reset` sets it back to 0 when it clears the list. Clearing the list on release would be shorter, but `reset` relies on those entries to delete files.

Segment naming is also fragile. The suffix is appended only when `status == STATUS_PAUSE`, so any other path back into `startRecord` reuses the base name. Since an existing file is deleted before writing, that overwrites the first segment. Keying the decision on `segmentPaths.contains(path)` avoids the collision no matter what the status is. The entry is also currently added before the file is opened, so a failed open leaves a name the merge will try to read. I move the add to after `FileOutputStream` succeeds.

The three audio effects are created and enabled but never kept, so they are never released. I collect each one as it is created. In both `release` and `reset`, I release and clear them just before releasing `audioRecord`. Tests should cover several things. A mocked short `read` should produce a file of exactly the summed lengths. The listener should see the same counts. Pause, resume and release across two sessions should give each wav only its own segments. The final segment's bytes should be present after release. A failed open should not add an entry. `release` should call `release()` on every created effect.